The blend code carries a lot of clutter that makes it hard to read and review. Loops over online players, cauldrons and running tasks are written out by hand with untyped iterators and casts. The particle-line helper returns an untyped set, so every caller has to cast. There are casts on map lookups, empty constructors that add nothing, and a variable named `di` whose meaning is unclear. The code should be tidied so intent is obvious and the compiler checks the types. In-game behaviour must not change at all: holograms, sounds, particles, cauldron state and task handling stay exactly as they are.

Today `Blend` walks `Bukkit.getOnlinePlayers()` in several places (enable, `disable`, `refreshAll`, the repeating colour-swap runnable, `playSound`) using a raw `Iterator` with a `hasNext`/`next` loop and a cast to `Player` on each element. `stopAll` does the same over `tasks.values()`, and `start` does it over `VanitySettings.getBlendCauldrons()`. `getParticleLine` builds and returns a raw `Set`. That forces `EnchantmentTableParticleTask` to iterate with another raw iterator and cast each element to `Location`. Lookups into `holograms` and `bottomLines` are wrapped in casts to `Hologram` and `TextLine`, and some numeric expressions carry explicit widening casts. There is also an explicit no-argument public constructor on `Blend` and a private no-argument constructor on the `BlendState` enum, both with empty bodies.

None of this is a bug. It is noise, and it hides the type information the compiler could be checking. I want every one of these loops as an enhanced for over the typed collection, and `getParticleLine` typed as `Set<Location>` with a `HashSet<>`. That lets the caller in the enchantment table task drop its iterators and casts as well. I am not going to convert to streams or `forEach` lambdas. A plain for loop keeps the control flow identical to the existing while loops, including the early checks inside the hologram runnable, and it reads the same as the rest of the class.

The numeric casts can go without changing results. In `length / (float) maxParticleCount`, `length` is already a float, so dividing by the int still promotes to float division. In `playSound`, comparing a double distance against an int promotes the int automatically. In the opening runnable, `this.size - 0.2D` promotes the float to double before the outer `(float)` cast, exactly as the explicit cast did.

The hologram and map casts are only removable if the declarations are generic. `itemLines` is declared `HashMap<Hologram, ItemLine>`. I still need to confirm that `holograms` is keyed by `Player` with `Hologram` values and that `bottomLines` maps `Hologram` to `TextLine`. If either is raw, the cast removal will not compile. Removing the public `Blend()` is only behaviour-neutral if it is the sole constructor, because then the implicit default constructor takes its place. I should check that no other constructor exists. The enum's private constructor is redundant because enum constructors are implicitly private. In the status callback I will rename `di` to `countLine`, which states what it holds: blank for a count of 0 or less, the `count_one` text for 1, and the `count` text with `{count}` replaced for larger values.

Other callers of `getParticleLine` besides the enchantment table task still need a look. Any code still holding the result as a raw `Set` keeps compiling but should be typed too. The neighbouring blend tasks have the same kind of clutter worth clearing alongside, for example a redundant `super()` and a loop variable named `step` that shadows a field.

A test should pin behaviour rather than structure. `getParticleLine` should return `Location` instances running from `a` toward `b`, as its comment describes. `playSound` should still skip players in other worlds before calling `distanceSquared` and play only below the squared distance. The count line should keep its three cases for zero, one and many. `stopAll` should still cancel every non-null task in `tasks`.